The "stop" action on the media server notification sends a broadcast that carries nothing except its action. Whatever receives it cannot tell which media server job or notification the stop refers to. The stop button should say which job it targets, so the receiver can stop the right one and clear the right notification.

Right now MyApplication builds the stop intent with only Actions.STOP_MEDIA_SERVER_NOTIFICATION set. It wraps it in PendingIntent.getBroadcast with request code 10 and FLAG_UPDATE_CURRENT, so each call replaces the earlier stop intent. The receiver gets the action alone and has to guess which job to stop. I'll put an extra on the intent under a key in IntentData, with MediaServerService.NOTIFICATION_GROUP_ID as the value, so the service's own identifier is the single source of truth. I'm not inventing a separate constant here. FLAG_UPDATE_CURRENT matters: it makes the new extras replace those of any existing pending intent with the same request code, so a stale pending intent won't keep firing without the ID.

The receiver side probably still has to read this key, and it needs a sensible fallback when the extra is missing. While I'm in these files I'll also use binder.service in MainActivity and make the agreement callbacks take a nullable Bundle. A test should check that the broadcast carries the expected ID and that tapping stop ends the matching job.